In the Tools merge dialog, each open file should be listed under the same name its tab shows, so users can tell which tabs they are merging. After an interlaced merge, the "Merged file" column of the merged view should show, for every entry, the path of the file it came from. Otherwise mixed entries cannot be traced back to their source.

The interlaced-merge test in ToolsTest ticks the two tabs to merge by comparing each MergeListEntry's file. It then only checks that the merged view has type TYPE_FILE_MERGE and the messages "a1", "b1", "a2" in timestamp order. Nothing checks the text the dialog shows for an entry, or which source file each merged row reports. The entry's label is probably built from something other than the tab title today, such as the path. I need to check that. I should build the label from the title the toolbar shows for that view's id, rather than adding another naming rule. I also need to make sure the merged table model fills its "Merged file" column from the entry's source view.

The test should assert, for each ticked entry, that its label equals getTabTitle for that file's id. It should also assert that column 6 of the merged EntryTableModel holds a's file path on row 0 and b's on row 1. Rows may fill in asynchronously, so the column check should wait with TestApp.waitFor rather than read the cells once. The existing finally block already restores AppConfig.interlacedMerge, so the test still leaves the setting as it found it.